The likes screen configures its toolbar through single-letter action bar calls whose meaning is unclear. It also observes view model members under names that probably no longer match what that view model exposes. The screen should keep its current behaviour: the title is hidden, the up/back arrow and home are shown, and likes, loading, like count and error updates are observed as before. Readers should also be able to tell from the code what each call does.

Right after setSupportActionBar, the activity calls u(false), s(true) and t(true) on supportActionBar, and nothing says what those do. Going by the intent (no title, an up arrow, home shown), they should read as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The comments, all-products and player activities use the same three-call pattern and want the same readable names. The player passes false for home-as-up, so I must keep each boolean exactly as it is and only change the method names. The observers subscribe to viewModel.product, loading, likeCount and errorMessage. I expect the view model exposes these as getProduct, getLoading, getLikeCount and getErrorMessage, but I still need to check its declarations before relying on that.

I'm not touching the observer bodies. The loading observer still toggles binding.E's visibility, likeCount still feeds resultCode, and the error observer keeps its existing condition on resultCode and 200. fetchLikes and the "null" videoId handling also stay as they are. A test should launch the activity and check three things: the toolbar shows "Likes" with the up arrow and no default title, the progress view follows the loading flag, and a delivered like response reaches showLikes. It should also confirm that the sibling activities still build against the same action bar and view model names.